After startup the app still has no step that applies performance optimizations. These should run as deferred work, so they do not lengthen launch, alongside the existing delayed startup tasks. The outcome wanted is better runtime performance without slowing the cold start.

BaseApplication builds a LaunchManager and registers delayed tasks, currently CpuAbiStatTask (which takes the application context) and UbaUploadStartDelayTask, then calls start(). Nothing in this chain handles performance tuning. Running that work inline in the application's startup would add to launch time, which is what the delayed-task mechanism exists to avoid.

I am adding a new task in the launch.task2 package, OptPerformanceTask, and appending it to the same addDelayedTask chain after the UBA upload task. This keeps it consistent with the existing pattern and avoids a separate scheduling path. It takes no context in its constructor, like UbaUploadStartDelayTask; if it later needs one, it can take `this` the way CpuAbiStatTask does. The task class itself still has to be written. I still need to check how LaunchManager orders and runs delayed tasks, and whether a failure in one task could affect the others. A test should confirm that the task is registered and runs once after startup without blocking the launch path.